On the parent's topic list, if I scroll past the last page (and see the "已经到达最底部" toast) and then tap the query button, the list comes back empty with "满足条件的结果不存在", even though topics exist. The query should always start again from the first page and show them. Related problems: a failed "load more" seems to skip a page next time, the refresh spinner can hang when there is no nursery, and send/update times show extra trailing characters. A fresh query or failure should leave the list in a consistent state.

The activity tracks paging in a `startPage` field, and probably `onLoadMore` bumps it before calling `getCommunication` with direction 1. When the server returns nothing more, the non-success branch only stops the refresh views and shows the tip. The field stays incremented. The query button's click handler clears the parallel lists (`l_imgs`, `l_topics`, `l_sendTimes`, and so on) but never resets `startPage`. So a query after reaching the bottom asks for a page past the end and gets no results. That is the reported bug.

The fix is to set `startPage = 1` in the query handler. I also want to undo the increment whenever a load-more request fails to bring back data. In both the empty-result branch and `onFailure`, when direction is 1, I decrement the activity's `startPage` so the next load-more asks for the same page again. I could reset to 1 in the query only and ignore the counter drift, but then repeated load-more attempts after a network error would skip pages. Keeping the counter honest in both places is cleaner. I have to qualify it as `ExchangeListActivity.this.startPage`, because the method parameter is also named `startPage`, a String.

Some list bookkeeping needs tightening too. The query handler clears most lists but not `l_topicIds`, so ids from the old result would line up with the wrong titles. The full-failure path (direction neither 1 nor -1) clears only some lists. It should also clear `l_topicIds`, `l_updateTimes`, `l_receiveIds` and `l_contents` so every parallel list stays the same length. The early return on an empty `nurseryID` leaves the pull view spinning, so it should call `stopRefresh` and `stopLoadMore` first. The timestamps come back longer than needed, so I keep only the first 19 characters, which is date and time to the second.

A test should insert one topic, log in as a parent, and wait for it to appear. Then it should call `onLoadMore`, wait for the bottom-reached toast, and click the query button. Finally it should assert the topic is listed again and not the no-results toast.